Field-type checks in SignatureState compare NSField.getType() against bare integers 2 and 4. A reader has to guess which field kinds those numbers mean. The checks should name the record and record-reference types, matching the rest of the codebase, with no change in behaviour.

In SignatureState, two conditions depend on raw type codes. The signature-matching loop skips a pair when the source field is type 2 and the destination field is type 4, meaning a record mapped onto a record reference. The field-difference check treats two type-4 fields as different when the target names of their NSRecordRef objects differ. The nearby comment even says "record references of type 4", which shows the number needs explaining. FlowMap has the same problem with `getType()==2` and hand-written "record field" comments. I am replacing these literals with the named constants NSField.FIELD_RECORD and NSField.FIELD_RECORDREF.

Using the constants rather than instanceof checks keeps the existing logic and short-circuit behaviour the same. The casts to NSRecordRef and NSRecord stay guarded as they are now. That only holds if FIELD_RECORD equals 2 and FIELD_RECORDREF equals 4, so I still need to confirm their values in NSField. A test should check that a record-to-recordref pairing is still skipped. It should also check that two record refs with different targets are still reported as different.